The activities and adapters cast every findViewById result to the view type by hand, for example (EditText) and (Toolbar). These casts are redundant, make the view binding code noisy, and trigger lint warnings. Remove them across the codebase without changing behaviour.

In ChangePasswordActivity, initView casts each lookup by hand: the three EditText fields come through (EditText) and btnConfirm through (Button). initToolbar does the same with (Toolbar) for the toolbar and (TextView) for tvTitle. The generic findViewById already infers the type from the assignment target, so all of these casts are redundant. BankInfoActivity, CategoryActivity, CartActivity, AboutActivity, NewsDetailActivity and the adapters' ViewHolders carry the same pattern. NewsDetailActivity's toolbar.findViewById call already works without a cast, which shows the pattern compiles here.

I'll drop the casts and leave everything else alone. I won't switch to view binding, because that would touch layouts and every call site. The assigned field types stay as they are, so nothing behaves differently at runtime; a type mismatch would still surface at the same assignment. A full build and one launch of each screen are enough to confirm that the ids still resolve to the declared types.